The Options menu does not offer the Metadata view, so users cannot open it from there. Adding it is not enough on its own, because the menu is built by looking up each view's label and fails when a view's plug-in is missing. The menu should list the Metadata view and skip any view whose plug-in is not installed.

Right now the Options menu loops over the fixed VIEWS array. For each id it calls find on the workbench view registry and then getLabel on the result, with no check in between. For every id in the list that is fine today. But the Metadata view, org.midatra.view.metadata.views.MetadataView, lives in its own plug-in, which may not be part of every install. If I add its id as it is, find returns null in an install without it, and the menu fails with a NullPointerException. So I add the id before the Progress view and skip any id whose find returns null. I still keep a hardcoded list rather than gathering every registered view, because the menu should show only a chosen set in a set order.

The test should open each menu of the menu bar by sending the show event (22), collect the item texts, and assert that "Progress" and "Metadata" are among them. Because a failure inside the UI thread could be an Error rather than an Exception, Program.ui has to carry Throwables across and rethrow Errors as they are.